The "my doctor" screen, opened from the older landing page's tile and status message, currently shows the doctors list in a bare container with no header and no back button. Users should see a proper header and be able to tap back to return.

Right now ActivityMyDoctor inflates the generic activity_fragment_container layout and places FragmentMyDoctors into fragment_container. That layout is shared and has no header, so the screen opens with no title and no on-screen way back. The fragment is probably meant to set the header text, but the container gives it nothing to write into. I'd rather not add a toolbar to the shared layout, because other hosts of activity_fragment_container would suddenly get a header they don't use. Instead I'll give this activity its own activity_my_doctor layout. It keeps the fragment_container id so the existing replace call still works, and it adds a header row with an iv_action_back view. Clicking that view calls finish().

I still need to check which header view ids FragmentMyDoctors looks up, so the new layout provides the ones it expects. I'll also update the class comment to say the fragment sets the header. The savedInstanceState guard stays as it is, so the fragment isn't added twice on recreation. A test should open ActivityMyDoctor and check that the doctors list appears under the header. It should then click iv_action_back and assert that the activity finishes.